The install screens have to be updated because `DeviceInstallManager` now exposes the device name as a property, not a getter, and `CameraLanConnectingFragment.newInstance` uses different parameter names. The LTE confirm step has to compile against these names and still hand the camera-connecting screen the same values.

Today `onConfirmClicked` in `LteConfirmFragment` calls `DeviceInstallManager.getDeviceName()!!`. It passes that value as `bssid`, along with `deviceApSecurityMode = NetworkType.LTE`, `deviceApPassphrase = null` and `apnInfo`. Those names describe Wi-Fi access-point details, but the values are really the serial number, the network type, the static IP and the APN. The installer API is being renamed to say that across the install fragments. The IoT hub fragments are being switched to pass `DeviceInstallManager.deviceName!!` as the serial number.

I will switch to the `deviceName` property and use the named arguments `serialNo`, `networkType`, `staticIp` and `apn`. The values stay the same and so does the `isAdd` expression. The `!!` stays, so a missing device name still throws at this step, and I'll update the comment to name the property. I still need to check that `CameraLanConnectingFragment.newInstance` declares exactly these parameter names with matching types. A test should confirm that the next fragment gets the device name as its serial number, LTE as its network type, a null static IP and the fragment's `apnInfo`.